The confirm dialog click listeners copy the dialogs' static initialValue into a local variable in every branch and never use it. This dead read clutters the handlers and suggests the outcome depends on that value. Remove it without changing click behaviour.

In ConfirmDialogClickListener.onClick, a local int initialValue is declared and then set from ConfirmDialog.initialValue in both the case 0 branch and the default branch. Nothing reads it afterwards. Each branch then checks the dialog for null and does its real work: case 0 sets confirmed and dismisses, while default only dismisses. The static read has no effect I can find. Because the listener already holds a ConfirmDialog instance, that class is initialized, so dropping the read cannot change when class initialization runs. I am removing the declaration and both assignments rather than giving the value a purpose, because no branch needs it.

ConfirmMessageDialogClickListener has the same pattern with ConfirmMessageDialog.initialValue, so I am cleaning it up at the same time to keep the two listeners consistent. I still need to check whether initialValue has any other readers before deciding if the field itself can go. A test should confirm that clicking with type 0 leaves confirmed set to true and the dialog dismissed, and that the other type still dismisses the dialog exactly as before.